The dashboard screen does not fit the fragment base class this project builds against. It extends the standard Fragment and overrides hooks such as onCreate, onCreateView, onDestroy and onStart, which that base class does not dispatch. So the menu, views, permission flow and teardown never run, and the helper listeners that ask the dashboard for a context do not line up. The dashboard should sit on that base class (w_2), with every lifecycle, menu, result and permission hook wired to its entry points, and behave exactly as it does today.

Today DashboardFragment extends Fragment. Its onCreate sets the options menu flag and builds the loader and presenter. onCreateView inflates f_dashboard into a RefreshLayout and sizes cards at a third of the recycler's inner width. onDestroy detaches listeners before tearing down the loader. It also uses onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onSaveInstanceState, onStart, onViewCreated and onRequestPermissionsResult. It reaches for the framework helpers requireActivity, requireContext, context, resources, getString, startActivity, requestPermissions and shouldShowRequestPermissionRationale.

The base class the project uses is w_2, and its API names are unclear to me. Going by how its members line up, I read A, C, D, B, J, y, N, O, Q and L as the entry points for create, create view, destroy, create options menu, item selected, activity result, save state, start, view created and permission result. U and V probably return the activity and the context, n the nullable context, q the resources and r a string. a0 enables the options menu, c0 starts an activity, and b0 and T handle the rationale check and the permission request. Overrides that keep the old names would never be called, so the fix is to rebase the class and rename each override. Wrapping the fragment in an adapter class would only add another layer on top of a base it already has to extend.

Several signatures differ, and I have to match them exactly. The save hook takes a nullable Bundle. The view-created hook takes only the view. T takes the request code first and the permissions array second, so both calls need their arguments swapped: permissionRequestCode in Q and code 1 in the location branch. In D and O there is no super call to make. Instead I set the E_3 field to true, which probably marks to the base that the hook completed. I also call n() once partway through view setup, after the refresh view is configured and just before the layout manager is built, and discard the result. AppUtils gets imported under the alias Utils, so every md5, shareContent, hasLocationPermission and isListEmpty call changes to match.

Behaviour should not change otherwise. The reload still runs only when the request code matches activityRequestCode and the result is RESULT_OK. An empty grant array is still ignored, and any denial still returns early. The permission request in Q still goes out even when the list is empty. needsRefresh is still set on both the location-settings path and the app-details path, and stays untouched when the rationale branch re-requests. The R.id.promo branch still calls requireContext(), and whether w_2 offers that method needs a look. startActivityForResult keeps its name too, so I should check it exists on w_2.

Beyond this class, PlaceDeleteListener and UrlClickListener call requireContext on the dashboard and have to switch to V(). Other callers that use Fragment APIs on this class probably need the same treatment, so a search for them is worthwhile.

A test should show that the menu is enabled during create, and that the card width follows the stated arithmetic: 1080 px wide with 24 px padding on each side gives 344. It should check that both permission requests reach T with the code first and the right array. It should also confirm that O runs the location request once when needsRefresh is set, that y reloads only on a matching OK result, and that D still detaches the listeners before tearing down the presenter.